The update/recovery lock screen keeps its second and third warning labels in fields named only by number, after the first warning label. A reader cannot tell from the code what each label is for without opening the layout and the string resources, and it is easy to mix them up when editing the text-setting logic. The fields should have names that say what each warning tells the user. The screen's look and behaviour must stay exactly as it is today.

Today the activity holds three warning labels: `warningText`, `warningText2` and `warningText3`. In `onCreate` they are bound to `update_warning`, `update_warn_2` and `update_warn_3`. In both branches, the update title branch and the recovering branch, each label gets `String.format` of its matching `lock_update_warn*` string with `opt`. The numbered names carry no meaning. They only mirror the resource ids, so anyone changing which text goes where has to look up what the second and third strings say.

I want to rename the two numbered fields after their purpose. From what those warnings are meant to convey, one tells the user to keep the phone near the lock and the other is about a restart. I still need to check that against `lock_update_warn_2` and `lock_update_warn_3` before settling on the names. I am keeping the layout ids and string resource names as they are. Renaming those would spread into layout XML and every localized strings file, which is churn and risk for no runtime gain. A rename inside this class stays local, and the field names are what people actually read when editing this logic. `warningText` keeps its name, since it is the general warning.

The catch is coverage. Both fields are declared once, bound once, and set in both branches of the title logic. Every one of those uses has to move together, or the class will not compile. Nothing else in this file appears to touch them, and since they are private, no other class can. Behaviour should not change at all: the same views get the same formatted strings. So there is nothing new to test beyond a clean build and a quick look that the update and recovery screens still show all three warnings in the same places.